Several API model classes import Gson's SerializedName under the alias JsonName. Readers have to check imports to learn which library the annotation belongs to, and searching for SerializedName misses these fields. The models should use the annotation under its real name, with no change to JSON keys.

ApiV4ContactPerson maps name, has_phone and phones through a JsonName annotation. That name is only an import alias for com.google.gson.annotations.SerializedName, and the same alias appears in other model packages such as the v3 notify responses, the v4 vacancy types and the v5 subscription filters. The behavior is already correct; the alias just hides the real type. I will drop the alias, import SerializedName directly and rename each usage. The wire keys stay exactly as they are, so Gson parsing does not change.

Where a KDoc mentions JsonName, as in ApiV5CreateSubscriptionFilter, I update it to match. Bracketed forms like @[JsonName(...)] need the same rename. There may be more files with the alias, so I still need a project-wide search to catch them all. A round-trip test on a few models, for example ApiV4ContactPerson parsing has_phone, should pin down that every JSON key still maps.